On a checklist that has not yet received a server id, clearing or resetting an item's answer does not reliably delete that item's saved data. The stale answer stays in local storage, or the delete fails outright. Clearing an answer should remove the item's stored row in this state too, the same way it already does once the checklist exists on the server.

In both places in CLItems where an item's answer is cleared, I first look up ChecklistDataIdServer in PendingChecklist. When it is null, the checklist is still local-only, and I build a where clause for DBHelper.DeleteItemsData. That clause puts CheckListDataIDLocal into the SQL without quotes. The lookup just before it and the else branch both wrap the same value in single quotes. If the local id is not a plain number, SQLite reads the bare value as an identifier or an expression, so the delete probably errors or matches nothing. Even when it is numeric, the match depends on the column's affinity. Either way the row survives, and a reset answer comes back later.

The fix is to quote the local id, matching the neighbouring clauses, at both call sites: the one keyed on itemID and the one keyed on clItemsData.getChecklistItemId(). Moving to bound arguments would be cleaner. But DeleteItemsData takes a ready-made where string, and changing its signature would reach other callers that still need a look, so I am keeping the local fix consistent with the rest of the method. A test should start a new checklist before the server assigns an id, answer an item, clear it, and check that no ChecklistItemsData row remains for that local id and item.